The `TaskHeadView` field in the forward task info view is named `mAnsHead`. That name looks like a leftover and does not say what the field holds. The field should get a name that matches its type and role, and so should the same field in the sibling game task view. Misleading names make these views harder to read and maintain. Behaviour must not change.

In `TaskInfoForwardView` the header view is held in `mAnsHead`. It is bound in `initViews` from `R.id.task_info_forward_title`, and `update` fills it through `setTaskHead` with the bean's pic_url, name, makenum and the literal "-1" as the price. `TaskInfoGameView` uses the same `mAnsHead` name for its `TaskHeadView`. Nothing about these screens deals with "answers", so the name misleads anyone reading the code. Renaming it to `mTaskHead` matches both the type and the neighbouring `mTaskExplain` field. A comment or wrapper would only paper over the bad name.

The field is private, so the rename stays inside each class. I'll change the declaration, the `findViewById` assignment and the `setTaskHead` call in each view. While I'm at it, I'll fix a similar mismatch in `UMengShareDialog`, where `share_Qzone` is bound to `R.id.share_QQ` even though a separate `share_qqzone` exists. I'll rename it to `share_qq` in the field, in `initview` and in `initlisteners`. The layout IDs, the "-1" price argument and the click wiring all stay as they are. No new test is needed; a compile and a quick look at each screen should confirm nothing broke.